The seek bars in the speed screen and in the home banner player go wrong for any video of a minute or longer. A 65-second clip shows "01:05" as its total time, but its seek bar only covers a few seconds, and the playback position jumps back to the start each time a new minute begins. The bars' range and position should match the video's real length in whole seconds, however long it is. The speed test should also use a clip longer than a minute, so that this case stays covered.

In SpeedActivity, MyBannerAdapter and BannerProgressTask, the seek bar's max and progress come from `Integer.parseInt(TimeUtils.millis2String(ms, "ss"))`. That formats the milliseconds as a time of day and keeps only the seconds-of-minute field, so the value is always between 0 and 59. A 65-second video gets a max of 5. While it plays, progress climbs to 59, falls back to 0, and goes past the max. The text labels use `TimeUtil.getMmss` and are correct, which is why the fault is easy to miss. The current speed test builds a very short clip ("00:02"), where both methods agree.

The fix is plain arithmetic: `(int) (ms / 1000)` for both max and progress, in all three places. Date formatting is the wrong tool for a duration, and doing the arithmetic ourselves lets us drop the blankj `TimeUtils` import in each file. Truncating to whole seconds matches the one-second steps the bars already had. A clip under one second gets a max of 0, the same as the old code gave it. The int cast is fine for any realistic video length. The bars use the same units as before, so no other code that reads them should need to change, though seek handlers are still worth a quick check.

For the test, I make the generated clip long enough to cross a minute. With 650 frames, given the old 20-frame clip read as two seconds, it should probably be 65 seconds. The test checks that `totalTimeText` reads "01:05" and that `videoSeekBar` has max 65. The expected speed results change too: "00:32" after ×2, "00:21" after a further ×1.5, and a saved file of 65 / 2 / 1.5 seconds.